The workout list item no longer compiles. The generated binding for the workout item layout now exposes its title text view and image view under different names. WorkoutItem still refers to the old ones. The headline and workout image should appear as they did before.

WorkoutItem.bindView reads `binding.itemWorkoutsTitle` to set the headline from `workout.getContent()`. It hands `binding.itemWorkoutsImage` to PlaceholderImageLoader, with the scaled empty-workouts drawable as the placeholder. The view IDs in the layout behind ItemWorkoutsBinding have been renamed, as in the other binding classes being renamed at the same time. The fields are now probably `label` and `endIcon`, so both references break.

I only repoint the two field accesses. The text-setting logic, the mood image lookup and the loader arguments stay the same. I will leave the `checkNotNullExpressionValue` message string as "binding.itemWorkoutsTitle". It is only diagnostic text, though it is now stale. I still need to check that `endIcon` is an ImageView type PlaceholderImageLoader accepts, and that no other item class uses the old names. A quick test should bind an item with content, check that the label shows the headline, and check that the icon gets the placeholder when there is no image.